The contact user DAO reaches every column through bare numeric positions in the model's column-name array, such as 1, 3 or 7. A reader cannot tell which column is meant without counting through the model's array. A slip, say 4 where 5 was meant, compiles fine and quietly reads or writes the wrong column. The same pattern runs through the other DAOs. I want every column access in this DAO to say by name which column it means, with exactly the same SQL, inserts, updates and reads as today, so that later edits are reviewable and mistakes show up.

Right now ContactUserModelDao indexes ContactUserModel.COLUMN_NAME with literal integers everywhere it touches a column. Position 1 is the user id, 2 the user name, 3 the icon URL, 4 the user type, 5 the user mark, 6 the user scope and 7 the owning user. The literals turn up in several places. buildContentValues puts values under them. The save path overrides fields and builds its "= ?" update clause on index 1. The cursor-to-model conversion reads columns by them. Two select-by-userId queries and the string-builder helper use them, and the userType query joins indices 4 and 7 with MyUserUtil.getUserId(). Nothing in the code says which number stands for which column. The only way to check is to go back to the model's array and count. Position 0 is never used here. It is probably the row id, but I'd want to confirm that in the model.

The trouble is not a known wrong index. The trouble is that no one can check the indices by eye. Several branches look the same, for example the icon URL and user name overrides and the has-flag puts. Swapping 4 and 5 in any of them would still compile. It would swap user type and user mark in storage, and that would surface only as odd data much later.

I'm keeping COLUMN_NAME as the single source of column names. It is probably what drives table creation, so replacing it with an enum or with separate string constants would mean touching the schema code too. Instead, ContactUserModel gets int constants named for each position: USER_ID, USER_NAME, ICON_URL, USER_TYPE, USER_MARK, USER_SCOPE and USER. The DAO then indexes with those. The constant values have to match the current literals exactly, so that each index resolves to the same string as before. Then every put, every getColumnIndex, and every WHERE and ORDER-style fragment stays byte-for-byte the same. Making them static final ints also keeps them compile-time constants, so nothing extra happens at runtime.

The behaviour around those indices stays as it is. Non-empty icon URL, user name and user scope, and a non-zero user, still override the flag-based choices made in buildContentValues. The user column is still written unconditionally there. isInTable still falls through to the insert branch when it throws. The Log.e message text stays the same. The SQL is still built by concatenating ints, just as it is now. This task is only about naming the indices.

The same treatment goes to the other DAOs that share the pattern. RosterDao gets names like ROSTER_ID, GROUP_ID and GROUP_TYPE on RosterModel. SysMessageDao gets SYS_MSG_ID through USER_NAME on SysMessageModel. ClassBatchDao gets CLASS_ID, BATCH_ID and BATCH_TIME on ClassBatchModel. Each model needs its constants added with values matching its own array positions. I should grep for any remaining literal COLUMN_NAME indexing across the project, since there may be more callers.

A test should save a ContactUserModel with every field and flag set, then read it back by userId. It should assert that each field comes back as written, which catches any constant mapped to the wrong position. Better still, it should assert directly that COLUMN_NAME at each named constant equals the expected column string. Another test should check that the userType query returns only rows whose user matches the current user. A save of an existing userId should update the row rather than insert a duplicate.